When the SDK cache folder can't be created, for example because the disk is full or the app cache directory is unusable, `getCacheDirectory()` still hands back a path that does not exist. Callers then fail later and in confusing ways. The failure should be reported where it happens, and each caller should handle it in a sensible way instead of running on with a path that isn't there.

Right now `getCacheDirectory()` returns whatever `ensureDir` gives for the root folder under the app cache dir, and it never checks that a directory is really there. Downstream code such as `createCacheDirectory`, the target-file builder that falls back to the cache when the source's parent isn't writable, and the reader's cache-size, working-directory and clear-cache methods all assume the folder exists. I'll have `getCacheDirectory()` check `isDirectory()` and throw an `IOException` naming the path. A checked exception makes every caller decide what to do. Returning null would just move the crash to some later `listFiles()` call or turn `new File(null, …)` into a relative path.

Each caller needs its own handling. `createCacheDirectory` already returns null on failure, so it catches and returns null. The target-file helper already has a try block, so I move the parent fallback and the target construction inside it. In the reader, the cache size reports 0, clearing the cache does nothing, and the working directory falls back to the activity's plain cache dir. A test should make the root unusable, for instance by putting a regular file at that path, and then check that the exception is thrown and that each caller degrades as described.